When a lifecycle owner's receiver stops listening, its subscription to the shared event channel seems to stay open. Repeated screens could then pile up dead subscribers that keep getting events. Each receiver should fully unsubscribe when its coroutine ends, by any path.

Right now `receiveEvent` launches in a `ChannelScope` tied to the owner and `lifeEvent`. It walks `_channel.openSubscription()` with a plain for loop. Nothing in that loop cancels the `ReceiveChannel` it opened. If the coroutine is cancelled while suspended waiting for the next event, presumably when the lifecycle reaches `lifeEvent`, the exception ends the loop. The subscription, though, stays registered on the `BroadcastChannel`. The same happens if the handler body throws. That subscription can keep taking events into its own buffer, which is probably why it matters with a capacity of 102400.

I am switching to `consumeEach`. It iterates the same way but cancels the channel on normal exit, on an exception and on cancellation, so the subscriber is released. A manual try/finally calling `cancel()` would also work, but `consumeEach` is the idiomatic form for this, and it keeps the tag filter and the `event is T` check untouched. The catch-up behaviour stays the same: each receiver still misses events sent before it subscribes. A test should end the owner's lifecycle, then check that the subscription is cancelled and that later sends no longer reach the handler.